Callback parameters and locals in these fragments have meaningless names like `i`, `l`, `view1`, `objects` and `_isZoomEnabled`. That makes click and chart code harder to read and review. They should have descriptive names that follow Java conventions, with no change in behaviour.

In TripActiveFragment the list item click listener takes `(adapterView, view, i, l)` and looks up `trips.get(i).tripCode` to pass as "TripCode" to TripDetailsFragment. The single letters hide that `i` is the clicked position and `l` the row id. I'll rename them to `position` and `id`, which match what AdapterView.OnItemClickListener passes. The only use of `i` is the lookup, and it becomes `trips.get(position)`. The comment about the position indexing the same list the adapter renders still holds, so I leave it alone.

The same cleanup covers FinancialFragment: `objects` becomes `dateCounts`, `_isZoomEnabled` becomes `isZoomEnabled`, and `view1` becomes `v`. Every reference has to be renamed with its declaration or it won't compile, so I'll rely on the compiler to catch misses. No test needs to pin new behaviour. The existing behaviour stays as it is: tapping a row still opens details for that row's trip code.